The clearing-keys button in the account selector gets enabled when it shouldn't be. Enabling the panel turns it on even for destinations without clearing fields. Its availability also depends on the dialog's field list rather than on whether the exchange defines a clearing zone. It should be available only when the selected exchange has one.

Right now the panel-wide enable method sets clearingKeysButton to whatever value v it receives whenever CLEARING_KEYS_CHOOSER_ENABLED is on. That overrides what setFlag decided, so enabling the panel lights the button up even for destinations with no clearing fields. I'll make the panel toggle only able to turn it off, or keep it as it is, by combining v with the button's current state. setFlag stays the only place that turns it on. In setFlag the button is enabled from fp.getFields().length > 0 after setSelectedExchanges. That ties the decision to the dialog's field list. I'd rather ask the source of truth directly: look up the PlaceNegoZones for the exchange through ClearingKeys.getInstance().getPlaceNego and require a non-null Zone.CLEARING. A null exchange, or no zones, leaves the button off.

One edge case: once the panel is disabled and then re-enabled, the button stays off until setFlag runs again. That is probably acceptable if setFlag runs on every destination change, but it needs a look. Tests should pin down three things. The button stays disabled after enabling the panel for an exchange without a clearing zone. It is enabled for an exchange with a clearing zone. It is disabled for the NONE case.